The homepage view model and the factory that builds it still depend on TokenProvider. The token dependency is being renamed to TokenSupplier elsewhere in the project, so this wiring has to resolve and inject the renamed type. Otherwise the homepage view model no longer compiles or resolves correctly.

Today HomepageViewModel2Factory builds the view model by asking the scope for each dependency in turn. For the sixth argument it resolves TokenProvider through getOrCreateKotlinClass and scope.get, then casts the result to TokenProvider when calling the constructor. HomepageViewModel2 declares its tokenProvider parameter with that type too. Because the type is now TokenSupplier, both the lookup key and the cast have to change, along with the constructor parameter type. If the lookup key changes but the cast does not, or the other way round, the factory either asks for a binding that is not registered or fails the cast when it runs.

I keep the parameter name tokenProvider so that code using it inside the view model does not change. All the other dependencies and their order stay as they are. The module that registers the token binding probably needs a look so that TokenSupplier is bound, and any other users of TokenProvider need checking as well. A test should confirm that resolving HomepageViewModel2 from the scope succeeds and that the view model receives the registered TokenSupplier instance.